The product profile cell builds its layout through helper classes and methods whose names are unclear, such as `e_2`, `o`, and `ConstraintSet` calls like `g`, `i`, `h` and `a`. Its local-broadcast helper also comes from an unclear package. Nobody can tell from reading what a constraint call does, so the cell is hard to review or adjust. The same pattern appears in the profile editor, the showroom view and the action-item base view. The cell should use the standard AndroidX constraint-layout and local-broadcast APIs under their public names, with exactly the same layout and behaviour as today.

Today the cell lays out its Bluetooth badge, status label and custom front/back views with a `ConstraintSet` type from the package `t`. It calls single-letter methods on it, and it builds layout params with `new e_2(...)` in most places and `new o(...)` for the status label. The broadcast manager it uses to listen for its six local broadcasts is imported from `y0`. It is unclear what these names are. I read each call from its arguments. `g(view)` always comes first and `a(view)` always comes last on the same container, so they clone the current constraints and apply them back. `i` takes five arguments with a dp margin, so it is a connect with a margin. `h` takes four, so it is a connect without one. `j` takes an id and a pixel size, which makes it a height constraint. `u` takes a ratio string like "1:2", so it sets the dimension ratio. `x` takes 0.9f or 1.f, which means vertical bias. `k` takes a fraction capped below 1, which means percent height.

With those readings, the fix is a one-for-one mapping onto the real AndroidX API. `g` becomes `clone` and `a` becomes `applyTo`. `i` and `h` become the two `connect` overloads. `j` becomes `constrainHeight`, `u` becomes `setDimensionRatio`, `x` becomes `setVerticalBias` and `k` becomes `constrainPercentHeight`. Both `e_2` and `o` take a width and a height and are set on children of constraint layouts, so both become `ConstraintLayout.LayoutParams`. The file already refers to `ConstraintLayout`, so that import probably exists already. The broadcast import moves to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The registration code should stay as it is, as long as the call names match.

I could add a small wrapper that keeps the short names and forwards them to AndroidX. That would shrink the edit, but the unreadable call sites would stay. Using the public API directly makes each constraint self-explanatory. It also matches how the other views are being converted: ProfileEditor, ShowroomView and ActionItemView are moving to `ConstraintSet`, `ConstraintLayout.LayoutParams`, `LocalBroadcastManager`, `ResourcesCompat` and `LottieAnimationView` in the same way. This cell extends ActionItemView, so the two have to move together. Other files that still import from `t`, `y0` and similar packages still need a look, because a half-converted build will not compile.

A few details must survive the mapping exactly. A width or height of 0 in the layout params means match-constraint, and the constraint set relies on that for `productIcon`, `productIconContainer`, `smartControlIcon` and both custom views. `PARENT_ID` is used as the target in many connects, and `ConstraintSet.PARENT_ID` from AndroidX keeps that meaning. The back view's percent height stays capped with `Math.min(0.9999f, ...)`, so a fraction of 1.0 still becomes 0.9999. The `smartControlIcon` still hangs off the empty container rather than off `productIcon`, because `updateState` scales the icon up to 4x. Each `clone` must still run after the children are added and have generated ids.

Beyond the layout, the ordering comment about `updateState` coming last must still hold. The broadcasts should still be registered only while the cell is attached, as the class comment describes. I am not changing any of that logic, only the names it goes through.

A test should pin down the geometry. After layout, `productIcon` and `productIconContainer` should sit 8 dp from the top-left of the Bluetooth view, be 20 dp tall and have a 1:2 ratio. `smartControlIcon` should be square and 4 dp to the right of the container. The status label should sit with 0.9 vertical bias and 8 dp side margins. The back view's height should follow the capped percentage, and the front view should be aligned to the top image view with bias 1. A second test should post the cell's broadcasts through the AndroidX manager and check that the cell reacts while attached and ignores them after detach.